On the tutor filter screen, a slow area response replaces whatever list is showing, so a user on the board tab (or another tab) suddenly sees areas. A board response arriving while the board tab is open is never displayed. A failed request also leaves the progress dialog spinning forever with no message. Each response should show only under its own tab, and failures should tell the user.

Right now the area response handler builds AreaAdapter and always calls listGeneral.setAdapter with it, plus an item click listener, whatever checkedGroup is at that point. The comment even says it runs for whichever tab is checked. So a late area response overwrites the board list. The board branch is the reverse: it only builds boardAdapter and never binds it, so a user already on the board tab waits for data that never appears until they switch tabs. onErrorResponse is empty, so the progress dialog is never closed.

I'll keep building both adapters unconditionally, since tab switching probably reuses them, and bind each one only when checkedGroup equals "board" or "area" respectively. The area click listener goes inside the same guard so it isn't attached to another tab's list. I still need to check that the tab-switch code sets the adapter and listener itself when the user moves to a tab later. In onErrorResponse I'll close the progress dialog and show a generic "Something went wrong" alert. A test should finish an area response with the board tab checked and confirm the board list stays, finish a board response on the board tab and confirm it shows, and check that an error closes the dialog.